On the identity verification screen, if the activity is destroyed and recreated while the user is off in the camera or gallery picker, the captured photo path and the ID-card side being chosen are lost. The returned image then cannot be handled or gets attached to the wrong side. Both should survive recreation.

UserRenZhengActivity keeps `picPath` and `intShenFenZhengType` only as plain fields. When the user leaves to take or pick a photo, the system may kill the activity, especially on low-memory devices or with "don't keep activities" turned on. On return a fresh instance gets the result, but `picPath` is probably null and `intShenFenZhengType` has its default value. So the code that handles the result most likely cannot find the camera file, or it applies the image to the wrong ID-card side.

The standard fix is to put both fields into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs after `onStart` and before `onResume`, so before the result is delivered. The Bundle is non-null there, which avoids null checks in `onCreate`. For the int I use the current field as the fallback, so a missing key leaves the default alone. A null `picPath` goes through the Bundle fine. To test, turn on "don't keep activities", take a photo for each side, and check that the image lands in the correct slot.